The post author's member id, which drives the author tag on comment rows, travels through fields and setters with misleading names: setDelay, mid, userId, timestamp, dataFlags, dirtyFlags. Callers and readers can't tell what the value is. Rename it consistently as the author id everywhere, with no change in behaviour.

Right now CommentPresenter stores the author's member id in a field called mid. Callers set it through setDelay, and the moment and comment screens pass moment.member.id or info.member.id. When the presenter builds the adapter, it copies the value into the adapter's userId. From there it reaches the binding through setDirtyFlags or dataFlags. executeBindings then compares it with each comment's memberId to decide whether the author tag shows. None of these names says "author". dirtyFlags is especially confusing because it sits beside the binding's real mDirtyFlags bits.

I'll rename the whole chain to authorId: the presenter field, its setter (now setAuthorId), both adapters' properties, the binding fields and their getters and setters, and the sub-row copy in CommentViewHolder. In the presenter's apply block the adapter property and the presenter field share a name, so I have to qualify the presenter side with this@CommentPresenter. If I don't, the value gets assigned to itself and is silently lost. All setDelay call sites must be updated.

Behaviour must stay the same. A test should check that a comment whose member id equals the id passed to setAuthorId shows the author tag, and that other comments don't.